The address autocomplete repository is out of step with the client it wraps. The client's operations are now named getAddressDetailsForId and getAddressSuggestionsForQuery, and the "no results" error code is exposed under a different name. The repository needs to follow these so the module builds again. It should keep the same behaviour: the client call, mapping and logging stay on the default dispatcher, and errors are mapped as before.

Right now the repository runs on coroutineContext.defaultDispatcher and calls addressAutocompleteClient.getAddressDetails(placeId) and getAddressSuggestions(request). It then maps the result through extractDetails or logSuggestions, and maps errors through mapDetailsError or mapSuggestionsError. When a suggestions query comes back empty, it logs ApiErrorInfo at INFO level, tagged "AddressAutocompleteApi" and "GetAddressSuggestionsForQuery", with GeocodingErrors.noResults as the error code. On the client side, the public methods are getAddressDetailsForId(PlaceId) and getAddressSuggestionsForQuery(request). They still return Result<Throwable, ...>. Exceptions are wrapped with catching instead of Result.catch, and unwrapNotFound still applies to them. So the repository's calls no longer resolve.

The fix is to rename the two calls and import ZeroResults from app.geocoding to replace GeocodingErrors.noResults. I won't add alias methods to the client. The client's constructor is now internal, so keeping old names there would just be two names for one operation. Both methods still return Result<Throwable, ...>, so the existing map and mapError chains should type-check as they are. I still need to confirm that ZeroResults carries the same value that GeocodingErrors.noResults did, because analytics may group on it. I should also check other places that reference GeocodingErrors. A test should pin down that an empty suggestions response logs at INFO with ZeroResults, and that detail errors still go through mapDetailsError.